On the Mibean details screen, which lists bean or ticket records page by page, load-more misbehaves. If the next page fails to load, all rows already shown are wiped and replaced with the error or no-data view. If a requested page comes back empty, the list is cleared as if it were a fresh refresh. Pull-to-refresh can also start while a page request is still in flight. A failed or interrupted page load should keep the rows on screen and let the user retry that page. An empty page should simply end loading. Refresh should stay off until the page settles.

Right now `onLoadMoreRequested` disables `mSwipeRefresh` and then, in the same call, re-enables it. For the non-last-page branch it bumps `pageno` and calls `initList()`, but the response arrives later, so refresh is back on long before that page lands. In `trade_get_bean_list` and `trade_get_ticket_list`, an empty or null datalist always calls `setRefreshing(false)`, `setNewData(null)` and sets the no-data view, whether it came from a refresh or from load-more. `getError` does the same kind of wipe every time, showing `mErrorView` when `errorType == 1` and `mNoDataView` otherwise. So a bad page three destroys pages one and two, and `pageno` stays advanced, which means any retry skips the failed page.

The root problem is that the activity can't tell a refresh response from a load-more response. I want to avoid adding a new field. The swipe layout's enabled state can act as the marker. Load-more disables it and leaves it disabled until the outcome arrives, so "refresh disabled" means "a page request is outstanding." In `onLoadMoreRequested`, refresh only gets re-enabled at once in the `pageno >= pageTotal` branch, where nothing is requested. Both list callbacks re-enable refresh first thing. For the empty branch, `isRefreshing()` separates the two cases. When we are not refreshing, the empty result came from load-more, so I call `loadMoreEnd()` and keep the rows. When we are refreshing, I keep today's clear-and-show-no-data path.

In `getError`, a disabled refresh means the failure belongs to a page request. I re-enable refresh, decrement `pageno` so the same page is requested again, call `loadMoreFail()` so the adapter offers a retry, and return before the wipe. Errors from a refresh or the first load keep the current behaviour.

There is one more hole: the request can be abandoned. The presenter probably drops or unsubscribes its pending call when the activity pauses, though that still needs a look. If it does, no callback ever comes and refresh stays disabled for good. So in `onPause`, after `super.onPause()`, if refresh is still disabled I treat the page as failed with the same three steps. The catch is a response that arrives after pause anyway. Refresh would be enabled again by then, so a late success just appends normally. A late error would fall into the full-wipe path, which is acceptable but worth knowing. Because the decrement only happens while refresh is disabled, and the first handler re-enables it, `pageno` can't be decremented twice.

Tests should cover these cases:
- A load-more error leaves existing rows in place, calls `loadMoreFail`, and puts `pageno` back to its previous value; the retry asks for the same page.
- An empty load-more page calls `loadMoreEnd` without clearing the list.
- An empty refresh still shows the no-data view.
- Refresh stays disabled until the page response or error arrives.
- Pausing mid-request restores refresh and the page number.